BindPlanActivity has two problems. It keeps a static reference to the activity itself so that the static checkAliPayInstalled can get a PackageManager, which keeps the activity alive after it finishes. It also crashes when the company-name matching runs over a selected plan whose unit list is null. The screen should not hold on to itself, and plans with no unit list should simply count as unmatched instead of throwing.

In onCreate the static field appContext is set to BindPlanActivity.this. Because the field is static, the whole activity and its view tree stay reachable after the user leaves the screen, which is a classic leak. checkAliPayInstalled only needs a PackageManager, and the application context provides one just as well. So I'll assign getApplicationContext() and correct the field's doc comment to match. Dropping the static field altogether would mean changing the static method and probably its callers, which is more than this fix needs.

In the matching loop, each selected plan is first reset: companyTip is set to 1 and workUnitName and workUnitId are cleared. The code then walks getPlanUnitVoList() and calls size() on it without checking for null. If a plan has no unit list, that throws a NullPointerException. I'll add a null check to the loop condition so the loop simply doesn't run, and the plan keeps its "unmatched" reset state. That is the right result for a plan that has no units to match against. A test should cover three cases: a plan whose unit list is null ends with companyTip 1 and empty unit fields, a plan whose list contains the company name still gets companyTip 0 with the name set, and checkAliPayInstalled still works after the activity is destroyed.